The car details adapter, and the screens around it, pick list items by raw integer view types such as 100020, 132 and 135. Nobody can tell what these numbers mean without hunting for them, and a renumbering would quietly break the recalls and offline swapping. The code should use named view-type constants so the intent is readable and stays consistent.

In CarDetailsAdapter, addRecallsAlertItem replaces whichever item has view type 100020 or 135. addOfflineItem replaces the one with 100020 or 132. removeRecallAlert swaps 135 or 132 back to a CarRecallsDummyItem. These literals are probably the recalls dummy placeholder, the recalls alert and the network-unavailable item. That is my reading, though, since the code never says so. The numbers are also copied across the fragment, the activity and the view-holder resolver. A mismatch would mean a slot silently never gets replaced. I'll reference the named constants under UniversalViewHolder.ViewHolderType.Cars instead of adding local constants here. The resolver already dispatches on view types, so every site can share one source of truth.

The behaviour must not change. Each name has to resolve to exactly the number it replaces: 100020 to CARS_RECALLS_DUMMY_LIST_ITEM, 132 to CARS_RECALLS_ALERT and 135 to CARS_NETWORK_UNAVAILABLE. The same holds for the divider configuration and the hasItem checks in the screens. A test should pin this down. It should check that each predicate still matches the items it matched before: the alert replaces the dummy or offline item, the offline item replaces the dummy or alert, and removal restores the dummy.